The view and presenter lifecycle methods are called d(), q() and a(). The names say nothing about teardown, detaching or binding, so every view and presenter is hard to follow. They need descriptive names, applied the same way everywhere, with behaviour unchanged.

In AnswerCardView, d() removes the view from its parent. It then calls presenter.q() so the presenter drops its view reference, and clears the animator's listeners. onTimeUp reaches teardown only through d(), and setPresenter binds with presenter.a(this). The same three names recur across the other views and presenters, including the shared base class that BrowserPresenterImpl extends and calls super.d() on. Nobody reading a call site can tell what these do.

Since every implementation is marked @Override, I have to rename the contracts, the base class, each view and presenter, and internal callers like onTimeUp together, or the build breaks. Keeping the old names beside wrapper methods would only leave two names for one thing. ToolbarView is a special case: its teardown method is empty and it detaches in onDestroyView, so only the names change there. Some comments still mention q() or presenter.a and need a look afterwards. A test should pin down that a time-up still detaches the card, detaches the presenter and clears the animator listeners.